The attachment and timeline-item screens don't compile against the real Kotlin standard library. Their imports point at package names that don't exist: kotlincore, kotlinfunctions, kotlinjvm, kotlinreflect and kotlintext. They also call a KotlinIntrinsics class that the stdlib doesn't provide. These files need to import Unit, Function1, Lambda, Intrinsics, KProperty and StringsKt from their actual Kotlin packages, so the module builds and the attachment update logic can run unchanged.

This class, ActivityUiUpdater, is a Lambda implementing Function1. It takes the list of attachments, null-checks it and hands it to AttachmentPreviewAdapter.setAttachments. If the result is not -1, it posts an ActivityRunnable after the RecyclerView's animation. If the result is -1, it refreshes the whole adapter with h(). The logic itself is fine. The problem is that every Kotlin runtime reference resolves to a package that doesn't exist. kotlincore.Unit should be kotlin.Unit. kotlinfunctions.Function1 should be kotlin.jvm.functions.Function1. kotlinjvm.Lambda should be kotlin.jvm.internal.Lambda. kotlinreflect.KProperty should be kotlin.reflect.KProperty. kotlintext.StringsKt should be kotlin.text.StringsKt. The null checks call KotlinIntrinsics, and the real class is kotlin.jvm.internal.Intrinsics.

I could add shim classes under the fake package names instead, but that would duplicate the stdlib and could drift from it. So I'll point the imports at the real packages and rename the KotlinIntrinsics call sites to Intrinsics. The check methods I use, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, are real Intrinsics methods, and the messages passed to them stay the same. Behaviour should not change, including the -1 sentinel branch.

The sibling classes need the same rewrite: ActivityEventHandler, MediaInputCallback and AttachmentOptionsListener. MediaInputCallback also swaps logging.Logger3 for app.logging.Logger. I should probably search the project for any remaining kotlinjvm or KotlinIntrinsics references. The main test is a clean compile. A useful behavioural check is that passing a null list still fails at checkNotNull rather than inside the adapter.